The series match list tests currently bundle several separate behaviours into single cases. The refresh test also scrolls to a later page and pulls again, and the rebound-row check is a shared helper that also taps a row mid-change and expects nothing to open. Other suites reach into that helper or carry similar late-answer and mid-change cases. The wanted outcome is a narrower suite: each series test checks one behaviour, namely that a working refresh clears an earlier failure message and that a rebound row shows only its own scores. The mid-change cases stop being part of these tests.

Right now `refreshStartsTheListAfresh` first proves that a failed load followed by a working pull hides `tvMessage`. Then it goes on. It scrolls `rvMatches` by 10000, pulls again, and asserts five pages asked, six items, and "1st Match" first. That second half is a separate scenario about paging being interrupted. `reboundRowShowsOnlyItsOwnScores` hands off to the static `assertReboundRowShowsItsOwnScoresAndTakesNoTapYet`. That helper takes an `Activity`, a list and a position. It rebinds row 0, checks the two score fields, then calls `notifyDataSetChanged`, clicks `card_view`, and asserts `started(activity)` is null.

I want each test to state one thing. So the refresh test ends at the message check, and its comment says only that. The rebound check moves back into the test body, binding position 4 on the series list. It asserts "148/3 (20)" for `tvTeam1Run` and an empty `tvTeam2Run`. The tap-before-layout part goes. The comment on the helper moves to the test itself and describes only the rebind to 30005, whose second side has not batted.

The helper was shared. `SeriesTeamTest.teamMatchesRowsAndAnswersThatChange` calls it with position 1, and that test goes in the same sweep. `MatchesTest`, `PlayersTest` and `MatchDetailTest` also lose their mid-change, late-answer and failed-refresh cases. So nothing else should reference the static method once it is inlined. I'll grep the project to make sure before deleting it. Other files changing alongside may hold more callers.

Once the helper is gone, `android.app.Activity` and the static `assertNull` import have no use left here, so both imports go. `RecyclerView`, `SwipeRefreshLayout` and `assertFalse` are still used. The test that remains should pin two behaviours. First, after a failed first load, a successful pull leaves `tvMessage` hidden. Second, row 0 rebound to adapter position 4 shows the first side's score and an empty second-side score, rather than a leftover value from the earlier binding. I'll run this class along with `SeriesTeamTest` and the other changed test classes, so that no dangling import or reference breaks compilation.